The edit-information avatar upload test only checks that the success toast appears. It never checks that the new picture is actually shown, so a screen that uploads fine but keeps the old avatar still passes. The test should confirm that the avatar view ends up showing the uploaded image, loaded back from its server URL.

Today the test picks an image from the gallery and returns a 30×30 bitmap as the crop result. It waits for "头像上传成功！！！" and then checks the users row. Nothing looks at the edit_information_avatar ImageView. If the bitmap's size matches the seeded avatar, a check on size could not tell old from new anyway. The comment I want to leave says the seed's avatar is 32 px, so 30 is too close to serve as a marker.

I change the cropped bitmap to 40×40 so it is distinct. After the toast I wait until the avatar's drawable is a BitmapDrawable whose bitmap width is 40. Because the fetch back from the server URL probably happens asynchronously, I poll with await rather than asserting right away. Width alone is enough to tell it apart from the 32 px seed. This pins down that the image shown comes from the upload round-trip and not from the stale seed. The remaining checks on the users row stay as they are.